The exit dialog and many small callback classes across the app use project-local copies of Kotlin's function interfaces, lambda base class and unit singleton instead of the real Kotlin runtime types. These callbacks are not interchangeable with anything that expects standard Kotlin function types. We want every such callback, including the dialog's dismiss hook, to use the standard Kotlin runtime types.

Right now ExitDialog declares onDismiss as a Function0 parameterised on UnitValue2. Its inner AdShownCallback extends FunctionBase, implements the local Function1, and returns UnitValue2.INSTANCE after calling container.onAdShown(). All of these come from the unnamed package. They mirror kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, but they are distinct types. So onDismiss cannot take an ordinary Kotlin lambda. Anything that compares the result against Unit.INSTANCE would also see a different object. The file already imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath. I can swap the imports directly and need no adapter or bridging layer.

The swap is mechanical but must happen everywhere at once. RefreshCallback, ToggleCallback, EmptyCallback, OpenUrlCallback, the LayoutNode helpers, SnapshotReadObserver, NonNullLambda and FetchIntervalConfigurer all extend FunctionBase and return UnitValue2. The stub classes themselves can probably be deleted afterwards. Before deleting them, I still need to check for other references. Lambda's constructor takes an arity, like the existing super calls, so constructors should carry over as written, though I should confirm each one. A test should assign a plain Kotlin lambda to onDismiss. It should also check that the callbacks return Unit.INSTANCE from invoke.